The popup slider lays out its children wrongly whenever the layout is not at the left or top edge of its parent. The right-sliding popup ends up offset and far too wide, and the content child is shifted and sized by the parent's coordinates. Children should be placed in the view's own coordinate space, so the layout works at any position.

In onLayout, the l, t, r, b values are the view's bounds in its parent's coordinates, but child layout() calls expect coordinates relative to this view. The default (from-the-right) branch sets pupUpLeft to r minus the scaled popup width. That is correct only when l is 0. It then adds r to the stretched width, which makes the popup at least as wide as the parent's right coordinate, not the popup's own width. contentLayout.layout(l, 0, r, b) has the same fault: it shifts the content by l, and it uses b as a height even when t isn't 0.

I'll use the view's width (r - l) as the right edge for pupUpLeft. The stretch term will add newPupUpWidth instead of r, so the extra width comes from the popup's own size. The content goes at 0, 0 with size r - l by b - t. The other slide directions still need a look for the same mistake. A test should place the layout at non-zero l and t and check that the popup's left edge moves from the view's width down to the width minus the popup width, and that the content fills exactly the view.